The custom tabs launcher contract describes things its implementations don't do. The availability check is documented as "is the Custom Tabs feature available", but the sandboxed launcher returns whether one of its tabs is currently open. The authentication controller relies on exactly that to refuse a second request as already in progress. The two boolean launch parameters are also documented as host-connected and show-toolbar. In practice they mean "the caller waits for a redirect back" and "a plain browser may be used if no custom tab exists". Please make the names and docs say what the behaviour really is, with behaviour unchanged.

Today `isAvailable()` on `CustomTabsLauncher` promises to report whether Custom Tabs exist in the target app. `SandboxedBrowserLauncher` implements it as `customTabOpen.get()`, so it really answers whether a tab it launched is still open. `AuthenticationBrowserController` calls it to short-circuit a second request with `ALREADY_IN_PROGRESS`, which only makes sense under the open-tab meaning. The parameters of `openCustomTabs` are misleading in the same way. `activity` is typed `Context` and may be a wrapper. `isHostConnected` actually selects the private custom tab for callers expecting a redirect back. `showToolbar` actually gates falling back to a plain browser; the launcher test already calls its helper with `allowBrowser = false`. Anyone reading the interface gets the wrong model.

I'll rename the method to `isTabOpen()` and the parameters to `context`, `expectsCallback` and `allowBrowser`, and rewrite the Javadoc to match. I considered keeping `isAvailable()` as a deprecated alias next to a new method. That keeps the wrong name callable, though, and adds a second method every implementer must carry. A clean rename is better. I still need to check whether any implementer other than `SandboxedBrowserLauncher` exists, or any external one, before dropping the old name.

The static `openCustomTabsDefault` helper gets the same treatment: `str`, `i` and `o` become `url`, `mask` and `marker`. Its logic must stay exactly as it is. A non-null marker still throws `UnsupportedOperationException`. Bit 4 of the mask still forces the third argument to false, so mask 4 yields false even when true is passed, and mask 0 passes it through. `allowBrowser` and the listener are still forwarded untouched, and no other bit is read. The comments need updating to the new names, since they currently talk about `isConfirmed` and `isHostConnected`.

Ripple effects are mechanical. The override in `SandboxedBrowserLauncher` and the check in `AuthenticationBrowserController` must use `isTabOpen()`. The Kotlin tests access the getter as a property, so `launcher.isAvailable` becomes `launcher.isTabOpen`. The tests should keep pinning down the lifecycle:
- `isTabOpen` is true right after launching a custom tab.
- It is false again after the redirect activity returns, on both the canceled path and the error path (`RESULT_FIRST_USER`).

A controller-level check would also help, confirming that a second request made while a tab is open is refused as already in progress.